The home fragment has some confusing leftovers. In resolveImages and the copy helper, the value returned by UtilDisplay.getDisplay (the display class used to name the images folder) is held in a variable called adapterName, which suggests it has something to do with the blog adapter. There is also an unused local list in the branch that loads feeds from the table. I want the name to say what the value is and the dead list gone. Behaviour must stay exactly the same.

resolveImages asks UtilDisplay for the display class of the device. It builds imagesPath as the files directory plus "/destaques/android_" plus that value. If the folder does not exist, it passes the value, the path and the File to copy. The value is only ever a display-class suffix, yet it is called adapterName both in resolveImages and as copy's parameter. Since the same fragment also has blogAdapter and AdapterBlog, the name points the reader toward the wrong idea. I'll rename it densityName in both places, which probably matches what getDisplay returns. I'll keep the folder string and the exists() check as they are, so the path on disk does not change and images copied earlier are still found. An empty but existing folder still counts as already copied. Inside copy I still need to look for any other uses of the parameter so that every reference is renamed.

The branch taken when there are more than zero feeds creates a final List<Blog> called lista and never uses it. The adapter is built from fd, the result of tbFeed.getAllfeeds(). Removing lista changes nothing. I'll check whether ArrayList is still imported only for it, and drop the import if so. This is a pure rename and cleanup, so no new test is needed. An existing check that the images path for a given display class stays the same would be enough.